View lookups in the WLAN access-point list adapter, and in the other setup screens, still go through the hand-kept ViewIds constant holders. We want them to use the app's generated resource IDs instead. Then lookups can't drift from the layout XML, and the ViewIds holders can eventually go away.

Right now WlanApViewHolder finds its SSID label with findViewById(ViewIds.ap_ssid), where ViewIds comes from app.wlan.setup.shared.library.core. That constant is a manual copy of a view ID. If it ever stops matching the layout, findViewById returns null, and the failure only shows up when the row binds. The other fragments have the same pattern and are moving to jp.co.welrirel.hms.smartlink.asean.R. So I'll swap this adapter to R.id.ap_ssid and drop the ViewIds import, which keeps it consistent with the rest. LayoutIds stays as it is for now, because only view IDs are in scope.

The R field name has to match the XML id. Here ap_ssid is already snake_case and carries over as is. In the fragments, camelCase constants like wpsCard become wps_card. I should still confirm the layout declares @+id/ap_ssid. A test should inflate an AP row and check that ssidText is non-null and shows the bound SSID.